The money text in the settings screen's data binding is built by calling an unclearly named helper imported from an internal camera package. A settings binding should not depend on camera internals just to prefix "￥" to a value. The label should read the same, without that dependency.

In FragmentSetBindingImpl, when the money live data changes, the code reads Vm.money, registers it under slot 2, and sets moneyValue by passing "￥" and VmMoney?.value to t0_2.b from androidx.camera.camera2.internal. What that call does is unclear from its name, but it probably just joins the two pieces. An internal camera class has no place in a binding that only formats a string. It ties this screen to a library detail that can shift. FragmentCalenderBindingImpl makes the same move, swapping t0_2.b and a_2.b for plain templates, so I'm doing the same here. A Kotlin string template is the obvious replacement. I'll also drop the import.

One edge case is a null VmMoney?.value. The template renders that as "￥null". I'm not sure the old helper did the same, so I need to check that. The branch where moneyValue is set to null stays as it is. A test should check that a value of 100 shows "￥100". It should also record what a null inner value shows.